The assignment detail screen builds its text sizes by calling an unclear helper, a.a_2.z. This covers the status badge label, the "Code" label and the code value. Nobody reading the code can tell that these numbers are scaled-pixel font sizes and letter spacing. The other screens have the same problem. We want every text size on this screen expressed through the standard Compose sp conversion, so the intent is obvious. The rendered sizes must not change: 10 and 1 on the badge, 12, 13 and 0 on the code row.

Right now every Text-style call through P1_2.b in this screen gets its size arguments from a.a_2.z(n). The badge passes a.a_2.z(10) as fontSize and a.a_2.z(1) in a later slot, probably letter spacing. The code row passes a.a_2.z(12) for the "Code" label, and a.a_2.z(13) plus a.a_2.z(0) for the code value itself. The helper's name says nothing. A reader has to trust the surrounding comments to know these are text units and not pixels or dp.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same literal values. It is the real Compose entry point for Int.sp, so the packed long it returns should be the same TextUnit the helper produced. I could instead rename or wrap a.a_2, but that would keep an indirection nobody needs. The same rewrite is going into CheckoutContent, SettingsComposables, the settings sections and SessionListContent, so consistency favours the plain call. Argument positions, weights, colors, the $changed masks (12782640, 199686, 12782592) and the default bitmasks must stay exactly as they are. Only the expression producing each long changes. The 0 passed to the code value still needs to stay a real sp zero and must not turn into 0L. 0L means "unspecified" in the slots other calls leave empty, so swapping them would change behaviour.

I need the import in this file. I should also check that no a.a_2.z or a.a_2.y call survives here. A test, or a screenshot comparison of the badge and code row, should confirm that font sizes 10/12/13 sp and the letter spacing 1 and 0 sp render identically to before.